The voltage-sensor screen's calculation code is cluttered with (double) casts that do nothing. Some wrap expressions that are already double. Others are covered by an operand that already makes the arithmetic floating point. One error-field text is also built with a needless empty-string concatenation. This noise makes the formulas hard to read and check. It also hides the one place where a cast really matters. Please strip out the redundant conversions so the arithmetic reads plainly. Every displayed value must stay exactly as it is today. The same clean-up applies to the sibling calculator screens.

In the voltage-sensor handler, several expressions carry casts that cannot change the result. ai_v is computed as (double)(ai_ri * ao_a), but ao_a comes from ao / r_total and is already floating point, so the product is double. delta_v_percentual wraps ai_v * 100.0 / ao in a cast even though 100.0 forces double arithmetic. ai_ma does the same with ao_a * 1000.0. adc_valor_sem_limit and delta_adc_valor cast passos_adc to double before multiplying by ai_v or delta_v. Both of those are doubles, so Java promotes passos_adc anyway, and evaluation order does not matter here because the first multiplication already involves a double. In the display code, adc_valor and delta_adc_valor are cast before going to LibTJA.DoubleToString. That conversion happens implicitly if the method takes a double. I still need to check that it has no long or int overload that would format differently. The erro_n_bits text is built as "" + DoubleToString(...), which only differs from the plain call if that method could return null. That is probably never the case, but I want to confirm it.

The cast that must stay is in erro_n_bits = (100L * delta_adc_valor) / (double) passos_adc. There the numerator is a long, and without the cast the division would be integer division. It would drop the fractional percentage that the comment says is a multiple of 100 / passos_adc. I keep it and the (long) truncating casts exactly as they are. I am not trying to change any rounding, and I am not fixing the NaN that a zero ao produces. This is purely readability work, and mixing in behaviour changes would make it harder to review.

The same pattern shows up in the current-sensor, track-width, inductor, LED and timer screens, so I clean those in the same pass. In the timer, expressions like ct - (double)h are safe because ct is a double. In the LED screen, spinner position + 1 assigned to a double variable widens the same way. In the inductor formula, dividing diametro_mm and comprimento_mm by 1e3 already yields double.

To check this, the defaults described in the comments should still give ai_v about 9.99916 V, delta_v about 0.00084 V, a loss of about 0.0084%, adc_valor 1023 after the clamp, and delta_adc_valor 0. The error field should keep showing "0.000" for a zero error and the formatted percentage otherwise. A test that feeds those defaults and compares every text field against the values before the clean-up would pin the behaviour down.